The player's score lives in a public static field of the MIDlet whose name is a transliterated Russian word, `ball`. It reads like a ball object rather than a score, which confuses anyone maintaining the game or its tests. It should carry a clear English name that says it holds points, with no change in behaviour.

Right now `Midlet.ball` is set after login from the site's reply, parsed and decoded right there. `GameScreen` draws it, checks it is at least 1 before a round, and adds 2 or takes 1. `UpdateForm` masks it into a request header, and the tests plus the `Phone` helper read it and reset it to 0. The only problem is the name. I choose a plain rename to `points` across every reference rather than adding a getter and setter, because the field is already accessed directly everywhere and a mechanical rename keeps behaviour identical.

Some things must stay put. The `X-Nap-Ball` header name is part of what the site expects, so only the Java identifier changes there. The on-screen Russian text and the decode step stay as they are. `MidletTest` should still get 10 after login. `GameTest` should still see +2 or −1 and the site's reply quoting the new value. `Phone.start` must reset the renamed field so each run starts from zero.